The local variable that holds the rules built from the name-and-type filter expression in ConverterOptions is called `occurrenceRules`, which misleads readers into thinking it concerns occurrence rules. It should carry a name that matches what it holds, so the code is easier to follow.

When PARAMETER_FILTER_BY_NAME_AND_TYPE is set to a non-empty string, ConverterOptions passes it to ModelFilterI.RuleElementsByNameAndType.createRulesFromExpression. If the result is not null, it adds that collection to `rules`. The collection is stored in a local called `occurrenceRules`. These rules filter model elements by name and type and have nothing to do with occurrences, so the name probably carried over from nearby code and reads as a copy-paste slip. I rename it to `filterRules`, which says what it holds without claiming a specific rule kind.

This is a rename of a local variable and nothing more. The null check, the empty-expression guard and the addAll stay the same, and no other code can see the name. No other file needs to change. Existing tests covering the name-and-type filter should pass untouched; no new test is warranted for a pure rename.